Reading and writing line-list files for the rotational diagram goes wrong in several ways. A file holding only one line shows "There is only one value in the file" but then carries on as if the read had worked. Trailing text after the fits, such as a closing note, breaks reading and rewriting instead of being kept as it is. The Aij stored for each row comes from the wrong column. A rewrite that cannot place every row still looks successful. These cases should be handled cleanly and covered by tests, so users get correct points and honest failures.

In ReadNewFile the loop skips only blank lines, or every line once `cancel` is set. Any other line is treated as a data row. A note at the end of the file, such as "end of the fits", therefore reaches the numeric parsing. The write path is in the same state. It copies the first two lines, blank lines and rows of other components, and decides "other component" with `Integer.parseInt(line.split("\t")[0])`, which throws on a text line. I will use one rule in both places: a line counts as a row only when its first field is an integer, optionally signed. Every other line is passed over when reading and copied unchanged when writing. That also covers blank lines, so the old `trim().isEmpty()` test can go.

The one-value check contains a plain mistake. After showing the "Line File Error" message it sets `cancel = false`, so the caller never learns that the read stopped. It has to set `cancel = true`. The test writes a two-line old-format file and a three-line new-format file. It checks `isCancel()` after each read and expects four dialogs, all titled "Line File Error".

The Aij bug is quieter. The reader takes `tab[3]`, names it eup, and passes it to `addPointInformation` and then to the `aij` parameter of RotationNewFormatPointInformation. Every point therefore carries an upper energy where its Aij belongs. I will read `tab[4]` and rename the parameter so the meaning is visible. The constructor's parameter names and javadoc describe frequency, eup, header and visible flags that do not match what it forwards to the superclass, so I am renaming those to flux, frequency, error, telescope, FWHM, source size and the two flags. Its `equals` casts before it knows `obj` is the right class. It should return false at once when the base comparison fails, and it should only accept a null molecule name when the other name is also null.

On writing, a row whose frequency the catalogue lacks gets no point. Today the rewrite can still look fine. The test expects `writeDataFIle` to throw IOException in that case. I changed 230538.000 to 230000.000 and checked that only two points remain. What the model does when matching rows to points still needs a look, to make sure the missing row is reported rather than dropped.

The hardest case is several catalogue lines at one frequency. I will build a FILE catalogue from catdir.cat and a CO file with four 2-1 lines in place of one. One of them lies within 1 K of the first line's Eup and should share that point while keeping the file row's name and Aij. Two others sit at one higher Eup, and the first of them should give the second point its catalogue Aij and name. I will read that Aij from the database and format it with `CydevanDecimalFormat.AIJ_FORMAT`. Then I will corrupt one catalogue line ("11.5349" to "11.53.9"). After that, `buildXYSeries` should report failure with no further dialogs, so a bad line yields no points rather than a partial set. Switching the database type touches dbHistory.txt, so the test has to keep and restore it with HomeFiles, reset the type and clear DatabaseHistory in a finally block.

The different-Eup warning puts its JOptionPane inside a scroll pane. The dialog watcher only looks at the content pane's first component, so it would never answer that warning, and the test thread would wait forever. I will search the dialog with `SiteFixture.find` for every JOptionPane instead. A last test appends the note to the new-format file. It checks components 1 and 2 and three points, then checks that the rewritten file has the same number of lines and ends with the note.